In DelayedCallbackTask.invoke, the local that holds Unit.INSTANCE is named coroutineSingletons. The name is misleading, because the method returns plain Unit. Anyone reading it could think it returns a coroutine suspension marker. The variable should be named after what it actually holds, and behaviour should stay exactly the same.

DelayedCallbackTask.invoke reads Unit.INSTANCE into a local and takes this.delegate into returningCallable. It switches on this.kind, and every case, 0 through 4 and default, calls returningCallable.invoke() and then returns that local. The local is typed Unit but named coroutineSingletons. That name points to a coroutine suspension sentinel, which this method never produces. A reader checking the return value could wrongly assume suspension semantics. Renaming the local to unit makes the name match its type and value.

This is a rename only. Every case still calls the delegate once and returns Unit.INSTANCE. I am leaving the identical switch arms in place, even though they could collapse into one, because the kind-based dispatch may be meant to grow. Changing it would go beyond a cleanup. Nothing outside the method refers to the local, so no callers change. This goes with similar readability renames elsewhere, such as webView to adView in the banner loader. A test only needs to confirm that invoke calls the delegate once and returns Unit.INSTANCE for each kind.